Several room tests each build their own IM room message by hand: a bean with a target room, the JSON wrapped as a room message, and a call into the room-message dispatcher. I want one shared way to deliver room-message JSON to a room, so this setup lives in one place and new room tests (like an upcoming gift-exchange one) can simply use it.

Today KtvRoomTest, KtvFamilyRoomTest, KtvGrabRoomTest, RoomActivityTest, RoomCpDialogTest and RoomRedPacketOpenDialogTest each repeat the same four lines. They create a BaseMessageBean, set its target id, wrap the UTF-8 bytes of the JSON in a BaseRoomMessage, and pass it to a new RoomMessageDispatcher's handle. Each file also imports those three classes, and one imports StandardCharsets just for this. The right home is RoomTestSupport, which already holds shared room helpers like idle and idleFor. I'll add a static helper there that takes the target room as a string and the JSON.

Taking the room id as a string, rather than always using ROOM_ID, keeps RoomActivityTest working, because it sends to an arbitrary targetRoom. The other callers pass String.valueOf(RoomTestSupport.ROOM_ID). Callers then drop the now-unused imports. RoomCpDialogTest still needs BaseSystemMessage and SystemMessageHandler, so those imports stay. Delivery itself stays unchanged, so the existing tests should pass as they are.